On the registration screen, the terms-of-service sheet only gets its WebView behaviour (links kept from navigating, the Agree button enabled once a page finishes, the view hidden on a load error, the "WebView" user agent) after the terms request succeeds. Before that, or if the request fails, the WebView runs with defaults. The WebView should be set up as soon as the sheet is built, whatever the server returns. Separately, the captcha classes are imported from packages with unclear names (c2, w2). They should come from the captcha package where they now live.

Today the sheet finds tosWebView and disables the agree button. It then posts to the "register-terms" endpoint. Only inside onSuccess, after hiding progressLayout, does it install the WebViewClient and set the user agent string to "WebView". So until the response arrives, and on any path that never reaches onSuccess, the WebView has no custom client. Taps on links would then be handed to another app such as the browser instead of staying in the sheet, and onPageFinished would not enable the agree button for that load. A second onSuccess call would also build a new anonymous client each time. The comment already says the client is installed before any load call, so it covers the asset fallback and inline HTML loads. That holds within onSuccess now, but it depends on every load going through that callback.

The simplest fix is to install the client and user agent right after tosWebView is looked up and before apiClient.post. The overrides are moved unchanged: shouldOverrideUrlLoading returns true, onPageFinished enables R.id.agree, and onReceivedError sets tosWebView to GONE. The client refers only to sheetView and tosWebView, which already exist at that point, so nothing in it needs the response. I considered keeping it in onSuccess and duplicating it in the error path. That would copy the setup, so one early place is better. The comment about coverage of fallback and inline loads now holds for every path.

The edge cases stay as they are. After an error the WebView is hidden, and agree is enabled only if onPageFinished still fires for that load. The onSuccess body keeps hiding progressLayout and parsing the JSON. I still need to check whether the error callback loads anything into tosWebView, because with this move it probably would now get the client too. The imports change from c2.RecaptchaException and w2.CaptchaVerifier/RecaptchaResult to the captcha package. The other files that use these classes need the same import change, and the classes must actually live in captcha.

A test should open the sheet with no response stubbed and assert that the WebView's client is already set. It should check that shouldOverrideUrlLoading returns true and that the user agent is "WebView". Calling onPageFinished should enable agree, and calling onReceivedError should make the WebView GONE.